The preparation-and-training button row holder, like the other row holders, extends an opaque base class `c` and overrides methods named `O` and `Q`. Its `@BindView` annotations carry no view ids, so ButterKnife cannot bind the buttons or the divider. The holder should bind its views to real layout ids and use readable names for the recycler base class and its overrides. That way it builds, binds, and can be maintained.

Right now `AjPtButtonViewHolder` extends `j.a.b.c<TrainingWrapper>` and overrides `O()` to return both buttons as clickable views and `Q(item)` to bind a `TrainingWrapper`. `Q` puts the label on the plain button when the training is null and otherwise on the coloured button, with the divider shown. The three fields `mBtnNormal`, `mBtnColored` and `mDivider` have a bare `@BindView` and no id. ButterKnife needs an id, so binding cannot work as written. The fix is to point them at `R.id.aj_pt_btn_normal`, `R.id.aj_pt_btn_colored` and `R.id.aj_pt_btn_divider`, which means importing `R`. I still need to check that those ids exist in the button row layout.

The base class becomes `common.recycler.adapter.ItemHolder`, with `getClickableViews()` and `bind()` as the override names. The sibling holders and the fragment's adapter and click listener are moving to the same `ItemHolder`, `RecyclerAdapter` and `ItemClickListener` names, so I rename rather than wrap. A wrapper would leave two vocabularies side by side. `@Override` will catch any mismatch against the base class. The body of `bind` and the click-view list stay as they are. A test should inflate the row and bind both a null-training item and a real one. It should check which button carries the label, that the divider shows with a training, and that the clickable views include both buttons.